When the user flips through months quickly in the calendar screen, events from an earlier month can show up under the month being viewed. Tapping a date can also open the wrong entry. Each month's view should only ever show and respond to that month's own events, even when several month requests overlap or finish out of order. A stale reply must not overwrite what is on screen.

Right now the response callback in the month-loading request writes straight into the activity's shared calendarBeans list from parseResponse. It clears the list and appends each parsed day's MyCalendarBean as it goes. onSuccess then passes calendarBeans to showEvents. If the user changes month while a request is in flight, an older response can clear and refill calendarBeans after a newer one has done so, or the two can interleave. Whichever parse ran last wins, regardless of which month is displayed. onClickDate looks up positions in calendarBeans, so the data and the adapter rows drift apart and clicks hit the wrong item.

My fix is for each request to parse into its own list held by the callback instance, and to touch calendarBeans only in onSuccess. I capture month and year as final locals when the request is made. In onSuccess I compare them with the current month and year fields and drop the result if they no longer match. Only then do I replace calendarBeans' contents with the parsed list. That keeps calendarBeans in step with what showEvents renders. Cancelling earlier requests might also work, but it depends on the HTTP client's support, so I avoid it. The existing null check on calendarBeans is now redundant but harmless. A test should fire requests for two months, complete them in reverse order, and assert that only the current month's beans are shown and used by onClickDate.